Lazy-row item content is still typed as the project's own four-argument callback interface, v3.g_2. The lazy-list item builder should receive a standard Kotlin four-argument function instead, so this browse-list row has to keep compiling and rendering its chips for all three kinds.

BrowseListItems builds a lazy row through b4.g_2.d. Its callback calls P on the u.g_2 scope with items.size(), and the per-item lambda, wrapped in P.a_2 with key -632812321, is cast to v3.g_2. For each index the lambda picks the item and a label: a FilterValue's value when kind is 0, a Channel's title when kind is 1, and otherwise a ChannelInfo's name. It then draws a ChipHelpers.TextButton. The item-content implementations elsewhere in this move (ScheduleMatchItem, MultiViewResultRow, ChannelListItemContent and others) now implement kotlin.jvm.functions.Function4 with invoke in place of v3.g_2.f. P.a_2 probably expects a Function4 now, so this cast has to follow or the lambda no longer matches.

I'll cast the lambda to the raw Function4 and import it, as ChannelListCallback and PlaylistCallback do. The body stays the same, so the labels and the click handler are untouched. A test should check that each kind still renders the correct label and that clicking a chip passes the right item to onItem.